The performance trigger map still registers the new-leads listing page load and the notification page load under their old trigger keys. Those triggers have been renamed to the new-lead-page variants. As a result, lookups by the renamed triggers do not find their channel mappings, and performance events for these two screens may be missed or routed wrongly. The two mappings need to be keyed by the renamed triggers.

The map constructor fills a HashMap with one entry per PerformanceTriggers constant. Each key points to the channel mapping for that trigger from TriggerChannelMappings.INSTANCE. For the new-leads listing page load and the notification page load, the keys are still NEW_LEADS_LISTING_PAGE_LOAD and NOTIFICATION_PAGE_LOAD. The triggers are now NEW_LEADS_LISTING_PAGE_LOAD_NEW_LEAD_PAGE and NOTIFICATION_PAGE_LOAD_NEW_LEAD_PAGE. Because the code looks up entries by trigger, these two entries go unused unless the keys match. Since this is the only code file that changes, the renamed constants probably already exist in PerformanceTriggers, and that needs a check.

I will change only the two keys. The getNewLeadsListingPageLoadMapping and getNotificationPageLoadMapping values stay as they are, because the channels themselves are unchanged. I also need to confirm that the old constants are no longer referenced elsewhere, for example by callers, by containsTriggerMap, or by dev overrides keyed on trigger names. A test should check that the map returns the expected channel mapping for each renamed trigger, and that the old keys are no longer present.